The playing queue's colour code is hard to read. It highlights the current row and colours the other rows through calls with unclear short names (`c.a.a.f.a`, `.r`, `.t`). The same pattern appears in other adapters. These calls should name the theme colour they return, which is accent, primary text or secondary text. The on-screen colours must not change.

In `PlayingQueueAdapter` the row at `MusicPlayer.getQueuePosition(false)` gets `c.a.a.f.a(activity, themeName)` for its title and artist. While `MusicPlayer.isPlaying()` is true, the visualizer also gets that colour and is shown. Other rows get `f.r` for the title and `f.t` for the artist, and their visualizer is hidden. Nothing in these names says what colour each call returns. The same calls recur in the song, album, download and folder adapters and in `HomeFragment`, so I rename them everywhere at once.

I map `a` to `com.afollestad.appthemeengine.Config.accentColor`, `r` to `textColorPrimary` and `t` to `textColorSecondary`. I keep the `(activity, themeName)` arguments. Each call keeps its place, and the branching on current row and playing state stays as it is, so behaviour should be identical. I use fully qualified names in place, which keeps the edit small and leaves the imports alone.

A test should check three things:
- the current row's title and artist use the accent colour;
- the visualizer is visible only while playing;
- other rows use primary text colour for the title, secondary text colour for the artist, and a hidden visualizer.